The Healer block's header comment says its particles come from the random-tick callback, but the method that spawns them is the animation-tick callback. That misleads anyone reading or changing the block. The particle call also carries redundant explicit double casts on the block coordinates. The comment should describe the block correctly, and the call should read cleanly without changing behaviour.

The class comment calls the particle spawner a random-tick callback. The method it describes is the client-side display/animation tick, so the comment points readers at the wrong hook. I'm rewording it to say animation-tick. The effect description stays: a 120-tick MobEffects.f_19605_ at amplifier 0, applied unless the entity already has it.

In the m_7106_ call, each coordinate is an int from m_123341_/m_123342_/m_123343_ added to a double from m_188500_. That sum is already a double, so the (double) casts do nothing and I'm dropping them. The y term keeps its parentheses around (1 + rand.m_188500_()), and the speeds and the 5.0E-5D value stay exactly as they are, so the spawned particles don't change. The other block class, HealerBlock, has the same redundant casts in its m_214162_ call, and I'm tidying that call in the same way for consistency. Since nothing observable changes, there's no new behaviour for a test to pin down beyond confirming the block still compiles and shows the same particles.